On the set-top-box TV screen, Back from inside a category grid returns to the rows, but the rest of the Back behaviour is not pinned down. Leaving a category should also open the navigation bar, so the user lands somewhere they can move on from. Once the user is already on the rows, the screen should not swallow Back. It should leave it to the surrounding frame, without reopening the bar itself. Both behaviours need to be guaranteed, or a later change to key handling could quietly trap users or open the bar when it shouldn't.

The screen test builds StbTvScreen directly inside a bare ComponentActivity, with nothing around it. The Back test walks down the rows to Sports and presses Enter to open its grid. It then moves down and presses Back, and it only checks that uiState returns to ContentRowType. Nothing checks the navigation bar, and nothing checks what happens to a second Back on the rows.

The wanted behaviour involves the nav bar, which the screen reaches through LocalNavBarController. The test therefore has to own that controller. I create a NavBarController as a field and provide it around StbTvScreen with CompositionLocalProvider. That way the test reads the same instance the screen writes to. Whatever the screen would otherwise pick up probably isn't something the test can observe, so providing it explicitly is the simplest way to make isOpen assertable.

After returning to the rows, I assert that navBar.isOpen.value is true. For the second half, the state has to be reset first. I call updateNavBarState(false, null, false) so the bar starts closed. Otherwise a later "still closed" check would be meaningless, since the bar was just opened. Then I dispatch a Back ACTION_DOWN straight to the ComposeView with dispatchKeyEvent. The return value should be false, meaning the screen didn't consume the key and it falls through to the frame. The bar should also still be closed. Dispatching to the view rather than going through the existing press helper matters here, because I need the consumed flag, not just the side effects. I only send the down event. Whether the frame reacts to the up event is outside this screen's concern.

The test name grows to describe both behaviours, and it needs the assertTrue and assertFalse imports. The screen's Back handling probably also has to change so that it opens the bar when it leaves a category and stays out of the way on the rows. Any other screen that calls StbTvScreen, or relies on it reading the controller, still needs a look. The test should pin down three things: the bar opens on leaving a category, Back on the rows isn't consumed, and that Back doesn't open the bar.